The foreground-time tracking in the Sdk class is hard to read because its names contradict what it does. The two fields are called timeStartSec and timeStaySec, but both hold milliseconds. The helper getCurrentSec doesn't return anything: it starts or stops a timer span. A comment even has to warn readers that the names are wrong. Anyone reading logout, onPause, onResume or the login success path can misread the units of account_duration. I want the names to match the behaviour so the comment isn't needed, with no change to what is tracked or reported.

Today the class keeps two long fields, timeStartSec and timeStaySec, and both are set from System.currentTimeMillis(). The private helper getCurrentSec(String tp) takes "start" or "stop". On "start" it records the current time in timeStartSec. On "stop", if timeStartSec is greater than zero, it adds the elapsed time to timeStaySec and sets the start back to zero. That makes a repeated stop a no-op, and other strings are ignored. onResume and the login success callback start a span. onPause and logout stop one. logout then reports timeStaySec as account_duration in the "account_logout" event and resets it to zero.

The problem is only the names. "Sec" suggests seconds, so the field comment has to say "despite the names". "getCurrentSec" suggests a getter returning a value, but the method returns void and mutates state. The logout comment also refers to timeStaySec by name. I will rename the fields to timeStartMs and timeStayMs and the helper to stayTimer. I considered converting the values to real seconds so the old names would fit. I'm not doing that, because it would change what account_duration reports to the analytics backend, and anything downstream probably expects milliseconds. Keeping the values and fixing the names is the lower-risk option.

Every reference has to move together: the field declarations and their comment, the stop and the event payload in logout, the reset to zero there, the calls in onPause, onResume and the login success path, and the body of the helper itself. The field comment can drop its warning and just say both values are milliseconds and that a start of 0 means no span is running. Both the fields and the method are private, so nothing outside this file should depend on the old names. A quick search of the project for getCurrentSec is still worth doing in case reflection or another file refers to it.

Behaviour must stay identical, and a test should pin that down. Start then stop adds the elapsed milliseconds. The doc example, start at 1000000 and stop at 1045000, adds 45000 ms. A second stop adds nothing. A stop with no span running adds nothing. logout stops the running span, reports the accumulated milliseconds as account_duration, and then resets the total to zero.